The network interfaces are declared with an in-house HTTP annotation layer and its ApiResponse wrapper. ProfileApi's home profile call should be declared in standard Retrofit terms, so it works with the rest of the networking stack now moving to Retrofit. The endpoint, parameters and payload must stay the same.

Right now ProfileApi.getHomeProfile uses the in-house annotations GetRequest, QueryParam and HeaderParam, and returns the client ApiResponse wrapping app.billing.ApiResponse<HomeConsoleCardEntity>. AuthApi, WidgetApi and the workers are being moved to Retrofit's POST/GET/Path/Header/Body and retrofit2.Response. This interface has to follow, or a Retrofit instance can't build it and callers will expect the wrong wrapper type.

I'll swap the annotations one-for-one and change the outer return type to Response, keeping the path "/core/api/v2/home/profile", the query names digitalId and infoType, the pull-refresh header and its default of 0. The inner app.billing.ApiResponse payload stays. Callers of getHomeProfile probably read isSuccess/data, and those reads need a look so they move to isSuccessful and body(). A test should confirm the list-valued infoType comes out as repeated query parameters and that the header is sent as 0 when omitted.